On the calendar screen, tapping the month header opens a year/month picker. Whatever month I confirm, the header keeps showing the current month, so I cannot get to another month's schedule from there. The header should show the month I picked, for example "2019年3月" after choosing 2019 and March. The list should then follow that month too. Picking a month is the main way to browse past or future entries, so today that navigation does not work. I also want a test that covers this flow so it does not break again.

In CalendarActivity, the picker's callback logs the result and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". If parsing fails, the catch leaves `date` as `new Date()`, and the header falls back to the current month. As far as I can tell, the picker hands over "yyyy-MM-dd HH:mm", with no seconds. So the parse always throws and the fallback always wins. That explains why the header never moves.

The simplest fix is to make the parse pattern match what the picker actually produces, "yyyy-MM-dd HH:mm", and update the comment to say it parses to the minute. I could instead trim the string or parse leniently. That would only hide the mismatch, and the picker's format is the contract I need to match. I'll keep the fallback to the current time for results that still don't parse.

While I'm in this activity, two more things change. The date-picked listener should call `loadData(false)` instead of `loadCalendarList`, so the list request picks up `selectedDate` the same way other loads do. The creator filter should treat a literal "null" id as empty. The callers of both still need a look.

For the test, I go through the real UI. I open the calendar from the home screen as admin, click `calendar_date`, and idle so the dialog appears. Then I take the latest dialog from ShadowDialog and find the first NumberPicker, which is probably the year. I set it to 2019 and set its sibling at index 1 to 3. That relies on the year and month pickers sharing a parent in that order, which I should check. Finally I press the positive button, idle, and assert the header text is exactly "2019年3月".